On the emoji screen, the theme selector stays greyed out for good whenever a theme's images do not all load. If one download fails, if a temporary file cannot be created, or if the chosen theme has no images at all, the user can no longer switch themes without leaving the screen. The selector should become usable again once every download for the theme has finished, whether it worked or not, and straight away for an empty theme. The downloaded temporary files also pile up and should be cleaned up.

Right now each download's success callback scales the bitmap, adds an EmojiModel to imageModelArrayList2, rebuilds the adapter, and re-enables spntematica only when total is no more than the size of imageModelArrayList2. Only successful images count toward that check. The failure listener and the IOException catch around File.createTempFile are empty, so one failed image keeps the condition false forever. A theme with no URLs never starts a download, so nothing ever re-enables the selector.

I could compare against imageModelArrayList2 in the failure paths too, but that list only grows on success, so the check would still never pass. Instead I'll keep a separate counter, numDescargas, that counts finished attempts. It is reset to 0 next to the list clears at the start of loading and bumped on success, on failure and on IOException. The success and failure callbacks compare it against total. The catch block compares against lstImagenes.size(), which I should check lines up with what total holds. After the loop, an empty lstImagenes re-enables the selector directly. localFile gets deleted in both callbacks: after decodeFile has read it on success, and on failure.

A test should pin down four cases: a theme where every download succeeds, one with a single failing URL, one where temp-file creation throws, and an empty theme. In each case the spinner should end up enabled exactly once, after all attempts finish, and no temp files should be left behind. The same counter approach is being applied to the photo screen.